The video list screen's interstitial ad code is hard to read and maintain. The listener callbacks and the calls on the interstitial use single-letter names (a, c, d, e, b) whose meaning is unclear. The loader method is also spelled with odd casing. We want this code to use the ad SDK's readable callback and method names, so it is clear what happens when an ad loads, opens, closes or leaves the app, and when it is shown.

Today `loadadmobInterstitial` builds a new `InterstitialAd` and loads a request. It attaches an `AdListener` whose overrides are `a()`, `c()`, `d()` and `e()`. `a()` clears `admobInterstitial` and `c()` logs "onAdLeftApplication". `showAdmobInterstitial` checks `admobInterstitial.b()` and then calls `c()`. Only the log string and the comments hint at what each one means. The names probably do not match the SDK's public `AdListener` and `InterstitialAd` API, where the methods are `onAdClosed`, `onAdLeftApplication`, `onAdOpened`, `onAdLoaded`, `isLoaded` and `show`. If they don't match, the `@Override` methods would not compile, or the call sites would not resolve.

I'm mapping each override to its meaning from what it does and what it logs. `a` becomes `onAdClosed`, because it drops the reference after the ad is dismissed. `c` becomes `onAdLeftApplication`, going by its log. `d` and `e` become `onAdOpened` and `onAdLoaded`. On the ad object, `b` becomes `isLoaded` and `c` becomes `show`. I'm keeping each `@Override` so the compiler confirms every name against `AdListener`. The override between these, at the hunk boundary, needs its own look; it is probably the failed-load handler that clears the field. I'm also renaming the loader to `loadAdmobInterstitial` and updating its caller in `onResume`. The UniversalVideoView callbacks in the streaming demo activity get the same treatment: `onPause`, `onStart`, `onBufferingStart` and `onBufferingEnd`.

Behaviour should stay the same. A test should pin down three things: the listener compiles against the real interface, closing an ad nulls the field, and `showAdmobInterstitial` shows the ad only when it is non-null and loaded.